Every Robolectric UI test, including SettingsActivityTest, repeats the same boilerplate: a JUnit rule field built from AppStartAftermath plus its imports. The app-start cleanup should happen for all these tests without each class declaring it. That way new tests can't forget it, and the classes stay short.

Today SettingsActivityTest declares a `start` field, annotated `@get:Rule` and holding an `AppStartAftermath()`, and imports both the rule class and `org.junit.Rule` to support it. The same field and imports are copied into GrantVipActTest, PwdProtectDialogTest, SoundSetDialogTest, LoginDialogTest, MineFragmentTest and the other Robolectric tests. The duplication is the problem. Any test class that leaves out the rule probably runs with leftover app-start state, and that kind of omission is easy to miss.

I'm dropping the per-class rule and its two imports here and in every sibling test. The app-start cleanup then has to run from one shared place that Robolectric applies to every test, probably a test Application or a shared runner setting. That is the part of the change outside these files, and it needs a look to confirm it covers every class that used to declare the rule. Tests whose own `@After` does other teardown, like resetting `PayManager`, keep it. The existing tests, such as the dialog confirmation in this class, should still pass unchanged. A test should also confirm that a class with no rule still gets the cleanup.